Several fragments, including the edit-user screen, refer to third-party classes by short names such as g_2, e_2, e_2.a_2, com.c.a.b.a_2, d.d_2 and com.f.a.b_2. These do not match the public class names of the image loader, dialog, click-binding, reactive-stream and analytics libraries, so the code is hard to read and probably does not resolve against those libraries. Every such reference should use the library's real public class name. Screen behaviour should stay exactly the same: click throttling, avatar upload, loading dialogs and page analytics.

In its view setup, EditUserFragment wires six views into click streams through com.c.a.b.a_2.a(view). Save, avatar, area and birthday get a .b(500L, TimeUnit.MILLISECONDS) step before .c(handler). The two gender buttons go straight to .c. The avatar path starts at d.d_2.a(uri != null ? uri : cropOutputUri), maps to a path and then to a File, and flat-maps into buildAvatarUpload, which is declared to return d.d_2. The loading dialog is held as com.afollestad.materialdialogs.e_2 and built with e_2.a_2(ab_()). The header image is loaded through g_2.b(ab_()). The s() and t() hooks report the page name to com.f.a.b_2.a and com.f.a.b_2.b.

These class names are unclear. They don't match what the libraries publish: Glide, MaterialDialog and its nested Builder, RxView.clicks, rx.Observable, and MobclickAgent. The package prefixes make the intended mapping plain. com.afollestad.materialdialogs.e_2 can only be the dialog class, and com.f.a.b_2, called with a page name on resume and pause, is the Umeng agent. I'll point each reference at the real class.

I'm keeping the scope to class-level references and leaving the chained member calls (.b, .c, .d, .a, .i) alone. Those member names are also unclear, and they still need a separate look to confirm they resolve. Mixing both layers in one pass would make mistakes hard to spot. The file writes most library types fully qualified inline. I'll keep that style rather than add imports. The one exception is the Glide import, because the old name was already imported.

Some spots need care. Where the mapping is certain, I can also name the static entry point: the click factory becomes RxView.clicks, and g_2.b(ab_()) becomes Glide.with(ab_()). In RewardFragment, g_2.a(this) has no equally clear counterpart, so only the class name changes there. The same sweep covers the other fragments. BuildWishFragment casts its lambdas to d.c.b_2 and d.c.e_2, which become rx.functions.Action1 and rx.functions.Func1. RewardFragment holds RecyclerView.h, which becomes RecyclerView.LayoutManager, and its dialog callback takes com.afollestad.materialdialogs.a_2 for the button, which becomes DialogAction. BuildSunHelpFragment follows the same pattern. Other files probably carry the same names, so I'll search the project for each short name rather than trust a list.

Behaviour must stay identical. The 500 ms throttle applies only where it already does, and the gender buttons stay unthrottled. A null uri still falls back to cropOutputUri. Each show builds a new dialog and keeps only the latest in loadingDialog for dismissal. The analytics calls still pass getSimpleName() of the fragment class. buildAvatarUpload's compression at level 3, with a time-plus-random-characters file name, is untouched.

The first check is that the module builds and that no short library name survives anywhere. After that, the tests should pin down these points:
- Tapping save twice within 500 ms produces one submission, while the gender buttons respond to every tap.
- The avatar upload reaches the presenter with a compressed file even when the picked uri is null.
- Showing the loading dialog twice and hiding once dismisses the newest dialog.
- Resume and pause send the fragment's simple name to the analytics agent.